Several message dialog calls across the desktop client pass bare numbers such as 3, 2, 1 or 0 for the message type and option type. A reader cannot tell what kind of dialog is meant. The calls should state their intent readably, and dialog behaviour should stay exactly as it is.

In the reject handler, onRejectClick fetches the RFID employee. When a notification is selected and the employee is found, it asks for a reject reason through MessageDialogs.showInputDialog with a literal 3 as the message type. It then passes the answer straight to rejectNotification without checking it. The 3 matches JOptionPane.QUESTION_MESSAGE, which is the right type for a prompt that asks for a reason. Nothing in the code says so, though, and the same habit shows up in other dialogs: 0, 1 and 2 stand for the error, information and warning types, and a trailing 0 in confirm dialogs stands for YES_NO_OPTION.

I am replacing each literal with the JOptionPane constant of the same value and importing JOptionPane where a file lacks it. Because the values are identical, behaviour does not change. That includes the unchecked reason text here and the comparisons against 0 in other files. A wrapper enum would be more invasive for no gain. A test would only confirm that the passed type equals QUESTION_MESSAGE.